The cash transfer list response stores its sequence number as a long. That does not match how the trading protocol delivers the value. The field's type should be brought in line with the protocol, so that the value can be populated and read back faithfully instead of being forced into a numeric form.

CashTransferListResponse is a TransferObject bean with a cash transfer list, a Pagination, and a sequenceNumber held as a primitive long behind a plain getter and setter. Sibling response beans are being aligned with the protocol in the same way. OrderCommissionResponse's sequenceNumber and dealerID are also becoming String. The field is an identifier that is passed around, not something we do arithmetic on, so String is the honest type. It also preserves any leading zeros or non-digit characters, and it lets an absent value show up as null rather than a silent 0.

The alternative of keeping long and converting at the population point would still lose formatting. That is why I change the field, getter and setter together. Every caller of getSequenceNumber or setSequenceNumber on this class probably does numeric handling, and each one needs a look to make sure it compiles and behaves. A round-trip test should set a string such as one with leading zeros and read back exactly the same string. It should also check that the default is null, not 0.